When the coroutine pushing a user profile is cancelled, pushUserProfile in RetrofitAccountNetworkDataSource treats the cancellation like any other failure: it logs it as an error and returns null. Cancellation should propagate to the caller, so that structured concurrency still works and cancelled pushes are not reported as errors.

Right now pushUserProfile wraps the accountNetworkApi.pushUserProfile call in a try that catches Exception, logs it through logger.e, and prints the stack trace. The null result presumably comes right after that. kotlin.coroutines.cancellation.CancellationException is an Exception, so a cancelled call is caught here and reported as a failure. The caller never sees the cancellation, and the enclosing coroutine probably keeps running as though the push had simply failed.

The smallest fix is a catch for CancellationException, placed before the generic catch, that rethrows it. Rewriting the catch to check the type inside it would also work, but a separate catch clause is easier to read. The scope is only the call itself: the comment mentions an ETag check that also yields null on an exception, and whether that check can throw a cancellation still needs a look. I'll update the comment so it states the exception. A test should cancel during the push and assert that CancellationException propagates and nothing is logged, while an ordinary IOException still produces null.